The search engine classes, this one included, fetch sub-engine settings and image paths from their lookup maps and then cast each result to SearchEngineProperties or String. Those casts are probably redundant now that the maps carry their value types, and they add clutter and redundant-cast warnings across many near-identical classes. I want the casts dropped from the category, language, country, search-in-country, search-in-language and image name getters, and from image path lookups, in every engine. Behaviour must stay exactly the same.

Today each accessor in this class looks up the sub-engine name in mProperties, casts the result to SearchEngineProperties, and calls a getter such as getCategory or isSearchInLanguage. GetImageName and the image-loading branch do the same with mImagePaths, casting to String. The casts look like leftovers from when these maps were raw. The maps are probably now declared with value types, likely in the shared SearchEngine base class or wherever the fields live, and I still need to confirm that. Once they are typed, the casts do nothing but raise warnings.

The simplest fix is to remove each cast and keep the method bodies as they are. In this class the local variable pSEProperties can stay, because it is now assigned directly from get. I could also fold the getters into a shared helper, but that would reshape many classes for no benefit, so I am only dropping the casts. The ImageIcon cast on mImageObjects stays. That map's value type probably is not narrowed in the same way, and I will check its declaration before touching it. Directories, Empas, Dogpile, Mamma, Marsflag, MailRu and Bellnet repeat the same pattern, so they get the same edit to stay consistent.

Runtime behaviour does not change. An unregistered name still makes get return null, and the following call still throws NullPointerException. The existing comment inside GetCategory describes that, so it stays. A test should show that for a registered sub-engine each getter returns the same category, language, country, flags and image name as before, and that the build no longer warns about redundant casts in these methods.